Display strings for colours, screen names, link URLs and span markers are resolved through several different helpers across the app. There is `Strings.decode` from `app.util3` or from `util`, `Strings.str`, and an unclear `N99s9sssNs.A860ddddA1d_2.A108Apppp5p`. These helpers are hard to tell apart and awkward to maintain. The cancellation dialog in the account package should resolve all of its strings through the one shared helper the rest of the app is moving to. Its behaviour should stay the same: same screen name, link colour, link target and span bounds.

CancellationDialog resolves five strings through `Strings.decode`, imported from `app.util3`. These are the screen name, the parsed link colour, the URL that `BrowserActivity.open` receives in the span's click handler, and the two markers. `hintText.indexOf` locates those markers; the link span starts one character after the first marker and ends at the second. Other dialogs, adapters and drawables use their own lookup helpers for the same job. I am moving all of them to `app.util3.StringCrypto.decrypt`, and this file should follow.

It would be tempting to keep `Strings` and add a thin alias. That would leave two names for one job, though, and the other call sites are being switched directly. So I swap every `Strings.decode` call for `StringCrypto.decrypt` with the same two arguments, drop the `app.util3.Strings` import and add the `StringCrypto` one. Argument order and count stay unchanged, so every call site should resolve to the same text as before. I still need to check that `decrypt` matches `decode` for these inputs. If it does not, `Color.parseColor` could throw, or `indexOf` could return -1 and shift the span bounds, which would break `setSpan`. Other files in the wider change that use `Strings` or the unclear helper need the same replacement. Once nothing refers to the old helpers, they can probably go.

A test should open the dialog and confirm four things: `screenName` returns the expected value, the hint text has a clickable span between the two markers with the expected colour, clicking it opens the browser with the expected URL, and the disagree and agree buttons still reach the listener.